The debtor rehabilitation search screen misbehaves in three ways. Picking a person type from the dropdown dialog is off by one: the first entry does not give the person layout, and the type sent on is the raw dialog index, not the type code that starts at "1". The screen also cannot be rebuilt by the system, for example after the app is restored, and its view is left holding a stale host activity. Finally, its reactive subscriptions outlive the view and pile up with each type change. The screen should pick types correctly, survive recreation and clean up after itself.

Right now the fragment has only a constructor that takes a MainActivity, and the activity field is set only there. When Android recreates a fragment, it calls a public no-argument constructor. Without one, recreation fails. Even if it worked, activity would be null. So I need an empty public constructor, and I need to take the host from getActivity() in onCreate. I keep the existing constructor for the newInstance path. onCreate overwrites the field anyway, so both paths end up with the real attached activity. The other fragments in this screen set are getting the same treatment.

The dropdown handler in initSpinnerDialog pushes the dialog's selected index straight into debType as text. It shows the person layout only when the index is 1. The default type is "1" and means the person type. The dialog's first entry is index 0. So choosing the first entry currently sends "0" and switches to the corporate hints, and choosing the second sends "1" and shows the person hints. That is off by one both ways. The fix is to push which + 1 and to test which == 0 for the person layout. That lines up the first entry with type "1", which probably also makes getDebTypeText show the matching label. Everything other than index 0 still goes to the corporate layout with "2", and both inputs are still cleared first.

Next, the subscriptions. The label binding, onFetchDataComplete, serviceError, isLoadingSubject and isShowSubmitButton are all subscribed, and their Disposables are thrown away. onDestroyView unbinds the ButterKnife views, but these streams keep running and can still call setVisibility or write text on views that are gone. On top of that, the dialog callback calls subscribeShowSubmit again on every selection, so each type change adds one more subscriber to isShowSubmitButton. I will collect every subscription in one final CompositeDisposable field and clear it in onDestroyView, after unbinding. I will also drop the extra subscribeShowSubmit call from the dialog callback. The one made while building the view should be enough, since the view model probably already reacts to debType through its inputs. That still needs a check in DebtorRehabilitationViewModel.

I use clear() instead of dispose() on purpose. The fragment instance can outlive its view, as the existing comment in onDestroyView says. When the view is built again, new subscriptions are added to the same container. A disposed CompositeDisposable would silently dispose anything added later, so the screen would stop reacting. clear() empties the container and keeps it usable. An alternative is a fresh CompositeDisposable per view. But a final field cleared per view lifecycle is simpler, and it matches the pattern the sibling fragments follow.

A few edge cases. debType is a BehaviorSubject created in onCreate, so when a view is recreated, the label subscription replays the latest type at once, and that is fine. A fetch result that arrives after onDestroyView is now dropped instead of acting on a dead view. I am keeping the viewModel construction where it is. The list of debtors handed to the next screen is a separate concern, handled by the list fragment's own arguments.

Tests should check several things. Choosing the first dialog entry emits "1" and shows the person hints. Choosing the second emits "2" and shows the corporate hints. Repeated selections leave only one subscriber on isShowSubmitButton. After onDestroyView, emissions on the view model subjects touch no views. A view created again on the same instance still reacts. The fragment can also be built with the no-argument constructor and attached to a MainActivity without crashing.